Tapping the like button on a post in the community news feed should switch that post's like on exactly once. The server should get one like request marking it liked, and the card should read "0 comments & 1 like". Today this behaviour has no coverage, so a double-count or a wrong request can slip in unnoticed.

NewsfeedTest extends BackendTest and so far only covers fetching news, for example filtering by category through api.getNews. Nothing checks what happens when a resident taps like on the feed. The risk is probably a double toggle: a click handler that fires more than once, or a local count bump stacked on top of a refresh. Either would leave the screen or the server out of step.

I'm writing an end-to-end test rather than a unit test on an adapter, because the requirement covers both what's on screen and what reaches the server. The test opens the resident host, records sent requests, switches to navigation_community, waits for ivLikeEvent to be shown and clicks it. It then requires exactly one request whose path ends in like_news (singleOrNull), checks that its JSON body has is_liked true, and checks that tvComentsLikes reads "0 comments & 1 like". Whether the fixture post starts unliked with zero comments still needs a look.